The presentation frame layout has two related problems. First, its global layout listener stays registered on the view tree after the view is detached from the window, so it keeps firing and keeps the view reachable. It should stop when the view leaves the window and resume if the view is attached again. Second, the first placement of the minimized view is wrong whenever the layout is not at the parent's origin. It should start in this view's own bottom-right corner, inside the margin.

Currently the code builds an OnGlobalLayoutListener and passes it to observer.addOnGlobalLayoutListener, but it keeps no reference to it. There is no way to remove it, so when the view detaches, the listener stays on whichever ViewTreeObserver it was added to. I will store it in a nullable field. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I re-add it to the current viewTreeObserver. I remove it first there so that it is never registered twice, for example when attach follows the initial registration. If no listener has been created yet, attach does nothing. One thing to check: the `observer` used at registration may be a different object from viewTreeObserver at detach time. Android merges observers on attach, which is probably why removal through the view's current observer works.

For the minimized placement, the first position is computed from `right` and `bottom`. Those are the view's edges in the parent's coordinates, but the minimized child is laid out in this view's local coordinates. Any nonzero left or top offset therefore pushes it off-screen or too far inside. Using `width` and `height` fixes that. Tests should cover three things: the first position is width − mW − margin by height − mH − margin for a layout with a nonzero offset, the listener does not fire after detach, and it fires exactly once per layout after reattach.